The animation helpers in tm1 return and accept types with opaque names: the spring builder returns a vc4, and the repeat helper takes an mq3. Callers have to cast or guess what these are. The helpers should expose the real types, SpringSpec and RepeatStyle, so call sites read clearly and stay type-checked.

Today tm1.t takes an mq3 repeatMode and casts it to RepeatStyle, falling back to Restart when bit 2 of defaults is set or the mode is null. tm1.C declares vc4 as its return type, yet it already builds a SpringSpec. The marker interfaces mq3 and vc4 add nothing; each seems to have a single implementor. I'll make the signatures use RepeatStyle and SpringSpec directly. The cast in t then becomes redundant, and the default and null handling stays the same. I'm changing the types rather than adding overloads, because keeping the interfaces would leave two names for one thing.

This ripples out. RepeatStyle and SpringSpec drop their implements clauses. The ComposeHelpers wrappers need the same signature change. Callers such as GameOverScreen, RewardScreenLambda and WindowUiController switch from mq3.Reverse and mq3.Restart to RepeatStyle values. Any other reference to mq3 or vc4 still needs a check. A test should pin down that C with defaults 4 keeps the given damping ratio and stiffness, and that t falls back to Restart on null or bit 2.